The indoor booking test buys a "10小时打位套餐" package from the venue's goods page, but it never checks where that purchase shows up afterwards. A user who buys a package expects to find it in the Mine tab, under indoor reservations, on the purchases tab. The test should follow the purchase through to that list. It should also confirm that the goods page opens with a quantity of 1 before the quantity is raised.

Right now the test opens GoodDetailsActivity and waits for the package name. It clicks iv_number_right to raise the quantity, then books and checks the IndoorReservationDetailsActivity and the coach call prompt. Nothing checks the starting quantity in tv_number, so if the default changed, the raised count would silently be wrong. I'll assert it reads "1" before the click. The larger gap is that nothing checks the purchase reaches the user's order list. I'll go through the real UI. I get the MineFragment from the main tab, click ll_mine_indoor_online, and expect an IndoorReservationActivity. Then I check that the second tab of its TabLayout carries the indoor_tab_purchases label and select that tab.

There is an ordering hazard. The activity probably loads the bookings list first. If I switch tabs while that request is still in flight, its late response could overwrite the purchases data. So I wait until the latest dialog, likely the loading one, stops showing before I select the tab. For the check itself, I read the BaseQuickAdapter data behind recyclerView and keep a reference to that list. The adapter may fill it in asynchronously, so I wait until it holds exactly one ReservationDetails whose name is "10小时打位套餐". That pins down both the count and the item. No production code needs to change, assuming the string resource and view ids already exist.